Network callers disagree on their plumbing. Request parameters are imported from several unrelated packages, and `ResponseCallback` implementations override differently named methods (`onResult`, `onChanged`). The club search presenter should build params with Gson's `JsonObject` and implement the single `onResponse` callback, matching the other screens, so it compiles against the shared download layer.

Right now `ClubSearchPresenter` imports `RequestParams` from `request`, while sibling screens pull it from `http`, `network`, `requests` or `app.json`. Its anonymous `ResponseCallback<ClubsModels.ClubResponse>` overrides `onResult`, like most others, while `ProspectContactActions` uses `onChanged`. The callback now exposes only `onResponse(error, response)`, so I rename the override. I keep the body as it is: it still ignores `error`, adds `response.data!!.clubs` to the adapter when present, and reports anything else as a failure.

I alias `com.google.gson.JsonObject` as `RequestParams` instead of renaming every use. That way existing `RequestParams()` construction and type references keep working with a small edit, the same as in `SchoolSearchPresenter`. `JsonObject` has `addProperty`, not `putString`/`putInt`, so I still need to check this file for any param-building calls that must change. A test should pin that a response carrying clubs fills the adapter and sets the paging info, and that a response with null data takes the failure path.